The merge-file list item's binding still exposes its container and second image as `rootLayout` and `previewView`. The layout now calls them `clItem` and a remove button, `imvRemove`. The binding fields and constructors need to match these names so that code referring to the item views compiles and stays readable.

The generated base `ItemFileMergeBinding` now declares `clItem` and `imvRemove` in place of `rootLayout` and `previewView`. Its constructor takes the container first, then `iconView`, then the remove image, then the two text views. `ItemFileMergeBindingImpl` still names its parameters the old way. It only forwards them to `super` in order, so a rename alone is needed to keep it consistent. The sibling bindings for split and import items get the same `clItem` rename.

The thing to watch is ordering. `iconView` and `imvRemove` are both ImageViews, and `titleText` and `subtitleText` are both TextViews. A swap in the forwarding call would still compile but would bind the wrong view, so I keep the positions exactly as they were. Any caller that reads `previewView` or `rootLayout` on this binding probably needs updating too and still needs a look. A test should inflate the item and assert that `imvRemove` and `iconView` resolve to their distinct view ids.